The constant passed to setMaxUpdateDelayMillis in the location request setup is named as if it were an update interval, when it actually sets a maximum update delay. This misleads readers into thinking it is an interval value. The name should match what the value controls.

In the Utils object, the high-accuracy LocationRequest is built with LOCATION_INTERVAL_MILLIS as the base interval and LOCATION_MIN_UPDATE_INTERVAL_MILLIS as the minimum interval. A third constant, LOCATION_MAX_UPDATE_INTERVAL_MILLIS with a value of 10L, is passed to setMaxUpdateDelayMillis. The builder method is about delay, which relates to batching, not about an interval. Its name sits next to the two real interval constants, so it reads like an upper bound on the interval. That is wrong, and a 10 ms "max interval" below a 100 ms minimum looks contradictory. I am renaming it to LOCATION_MAX_UPDATE_DELAY_MILLIS to match the setter it feeds.

This is a pure rename. The value stays 10L and the builder call is unchanged, so location behaviour does not change. I am not changing the value itself, because that would be a separate behavioural decision. The constant is private to Utils, so its only use is the builder call. No test is needed beyond the build compiling.